The navigation drawer handler in HomeActivity launches its screens through intent fields named i2, i3, i4 and i5. Nothing in those names says which intent opens the note editor, settings, the about screen or the privacy policy page. Anyone reading or changing the drawer code has to trace each field to its use to learn what it does, and it is easy to reuse the wrong one. The fields should have names that say what each one opens. The drawer must behave exactly as it does today.

Today HomeActivity declares several Intent fields initialised to new Intent(). In the drawer item handler, i2 gets a "share" extra of "empty", targets AddActivity, gets FLAG_ACTIVITY_CLEAR_TOP and is started with a slide transition. i3 opens SettingsActivity. i5 is set to ACTION_VIEW with the privacy policy URI. i4 opens AboutappActivity. The numbering follows declaration order, not the order the branches appear in, so i5 sitting before i4 in the handler makes the code even harder to follow. The fix is purely a matter of readability.

I'll rename them createNoteIntent, settingsIntent, aboutIntent and privacyPolicyIntent, matching the menu ids nav_create_note, nav_settings, nav_about_app and nav_privacy_policy. I'm keeping each one as a field and keeping how it is configured. I could turn them into local intents built inside each branch, which would also stop extras and flags carrying over between clicks, but that changes behaviour and is a separate decision. This task is only about names. I'll leave i1, update_intent and permission alone. i1 is still opaque, but its use is outside the drawer code I'm touching, so I'd need to look at it before renaming it.

Renaming a private field can break any other reference to it in the class. So before finishing I need to search the whole file for remaining uses of i2 through i5 and make sure the build has no leftover references. Nothing outside the class can see these fields. A test, or a manual check, should confirm that each drawer item still starts the same target. The create-note item should still carry the "share"="empty" extra and the clear-top flag, and the privacy item should still fire ACTION_VIEW with the same URI.